The shared base activity for merchant screens makes new screens harder to write than they should be. Every subclass must implement init even when it has nothing to set up. Requests can only take the HTTP layer's own error listener, not a handler that accepts any Throwable. Screens that close through snackShowFinish have no way to act first, for example to post an event. New screens such as modify password, shop poster and red-packet recharge need these, and existing screens must keep working unchanged.

Today JaltaLorBaseActivity declares init(Bundle) abstract, so every subclass has to override it even with an empty body. Post only accepts an HttpResponse.ErrorListener. The activity itself implements onErrorResponse(Exception), which shows the failure and hides the progress dialog once it checks isAlive(). snackShowFinish sets isFinishCallBack and registers a snackbar callback whose onDismissed removes itself and calls finish(). Nothing in between lets a subclass step in.

I want small, backward-compatible hooks. First, init becomes an empty protected method, so existing overrides still compile. Second, I add an overload of Post taking an ErrorListener whose callback takes any Throwable. It simply casts and delegates to the existing Post, which means that type must also be usable as an HttpResponse.ErrorListener; I need to check how that type is declared. Third, the real error display moves into onErrorResponse(Throwable). The Exception override forwards to it with an explicit cast so it does not call itself recursively, and the isAlive() guard stays in one place. Fourth, onSnackFinish is an empty protected hook that runs in onDismissed after the callback is removed and before finish(). A subclass that navigates elsewhere or posts an event does it while the activity is still alive.

Tests should pin down a few things. A subclass that never overrides init still runs. Calling onErrorResponse with an Exception reaches the Throwable path exactly once and does nothing once the activity is gone. When the snackbar is dismissed, onSnackFinish is called once and then the screen finishes. The new Post overload should send the same request as the existing one.